The network callbacks use local variable names that say nothing, such as object1, object4, babyObject1, face1 and data1. They read like throwaway placeholders and make the response-parsing code harder to follow and review. In BabyInfoCallback, and in the other callbacks that parse JSON the same way, these locals should get descriptive names. This is a readability cleanup only. Parsing, stored values, toasts and UI updates must behave exactly as they do now.

In BabyInfoCallback.onResponse the whole response body is parsed into a JSONObject named object1. Its "data" string is handed to JSON.parseObject for PersonBabyInfo, and its "code" is compared to 200. After that, "my_info" and "baby_data" are pulled from it. The baby_data object is called babyObject1, and about ten optString reads and the axis.babyNick assignment go through it. The numeric suffixes carry no meaning and do not tell one object from another. They only make a reader wonder whether an object2 exists somewhere.

I'll rename object1 to jsonObject and babyObject1 to babyObject. jsonObject matches the name I'm using in VersionCheckCallback and BlackboardListCallback, so the callbacks read alike. I'm doing a plain rename and not restructuring. For example, I'm not caching optJSONObject("data") or adding null checks on myInfoObj or babyObject. Those changes would alter behaviour, and this pass should not. The existing behaviour stays as it is, including the unguarded dereference when "data" or "baby_data" is missing. Every use inside the try block has to be updated, with nothing left pointing at the old names. The key strings "face", "code" and the rest must stay exactly as they are, because they are JSON keys and not identifiers.

The same cleanup applies in the other callbacks: object4 in BlackboardListCallback, face1 in TimeAxisInfoCallback and data1 in BabyInfoCallback2 get descriptive names. No behaviour changes, so the existing compile and parsing tests are enough. A sample response through BabyInfoCallback should still fill babyInfo, otherBabyList and babyNick the same way.